When one run processes several event files, each file should get its own data: its issuer's logo, its own recipient and invoice, and its own event type in the e-mail sent when its preview closes. A refused event should be dropped without stopping the files after it.

Today the program reads invoice, issuer, recipient and event data from static fields on LerXML. A preview window that is closed later, or a queued e-mail, therefore sees whatever the last file left there. Email and VisualRelatorio need to take those values when they are created, and an issuer name with a comma needs quoting so the From address parses. To pin this down, tests must put several events in one run and then tamper with one of them. The test setup can't do that yet. It has bin, base and pdf(nome), but it can't tell which file the program takes first, and it can't reach a file's authorised invoice.

So I'm adding three helpers to the test setup. ordem() lists the -proceven.xml files in bin through File.listFiles with no sorting, probably the same listing the program uses, so tests don't hard-code an order the filesystem decides. autorizada(nome) takes the 44-digit key at positions 6 to 50 of the event name and points at Autorizadas/<key>-procNfe.xml. trocar reads a file as UTF-8, replaces text and writes it back. That edit already lives inline in EventosTest, so moving it here removes the duplicate. The tests should check that the first file gets a logo image in its PDF and the second does not, that each recipient gets exactly its own mail, and that the file without an invoice shows no data from the others.